The track model behind the audio and subtitle pickers in the video player is hard to read and maintain. Its class is called j_2 and its accessors are a(), b() and c(), so anyone reading the adapters has to remember that a() is the label, b() is the language code and c() is the track group. Even the comments in the subtitle adapter refer to "a()" and "c()". Please give this model and its accessors descriptive names, and update everything that uses them. Behaviour should not change: the same rows, text and track selections as today.

Today the player screen builds two lists of j_2 objects from the player's track groups. The audio list gets a label, a language code and the media track group. The subtitle list starts with an "off" row that has an empty language and a null group. SubtitleAdapter and AudioAdapter show each row as the display language followed by the label in parentheses, or the label alone when there is no language. When a row is tapped, they take the group from c() and set it as a TrackSelectionOverride on the selector. The class is only a holder, but its names hide that. The comments in SubtitleAdapter have to spell out what a(), b() and c() mean.

The plan is a pure rename. The class becomes ModelTrack, and a(), b() and c() become getLabel(), getLanguage() and getGroup(). The fields are already named label, language and group, so the new names just match them. I could add comments at every call site instead, but those drift, and the code already carries comments explaining what the letters mean. The names themselves should carry that meaning. I keep the class in the same package i so the imports only change the simple name. Moving the package would widen the change for no gain.

The logic in setData stays as it is, even where the adapters differ. SubtitleAdapter guards against a null or empty language. AudioAdapter only checks isEmpty(). The subtitle "off" row passes an empty language and a null group, and SubtitleAdapter disables the text renderer for position 0 instead of building an override, so it never reads that null group. The comments in SubtitleAdapter that mention a() and c() need rewording to match the new method names. The Snackbar text and the renderer indices (2 for text, 1 for audio) stay exactly as they are.

Everything that uses the class has to move with it: both adapters, their updateItems signatures, and the player activity that constructs the tracks. Other single-letter model classes in the same package, such as g_2 and d_2, probably get the same treatment at the same time, and their callers need checking. No runtime behaviour changes. A test should still check a few things. A track with language "fr" and a label shows as the display language plus the label in parentheses. A track with an empty language shows only the label. Choosing a row sets an override on that row's group.